The list item view base class, like several other views in the cloud console app, refers to its dimension resources through the nested class name written with a dollar sign (R$dimen) and imports that form directly. Java source cannot resolve it that way, so these files fail to compile against the project's R class. References and imports should use the normal nested form (R.dimen, R.color, R.layout, R.id), with one import of the R class. This lets the module build. The padding and height behaviour of list items must stay exactly as it is.

Right now AbstractListItemView imports com.google.android.apps.cloudconsole.R$dimen and reads every dimension through it. That covers the small and default right padding set when the action-icon visibility changes. It also covers the heights for one, two and three line items, the taller two-line height used when the leading image is visible, and the icon top margin at three lines. The values are right. The problem is only the spelling. The dollar form is the binary name of a nested class, and javac will not resolve it to that nested class as a source identifier or import. Every use therefore breaks once the R class exists as an ordinary source file with nested static classes for array, attr, color, dimen and so on.

The fix is to import the outer R once and write R.dimen.x everywhere. I could instead import the nested class on its own (R.dimen) and keep short names. But the sibling views being fixed alongside this one, ErrorGroupListItemBarChart and AccountListItemViewHolder, use qualified R.color, R.layout and R.id, and that is the usual Android idiom, so I keep it consistent. No logic changes. The switch cases, the margins of 0 for one and two lines, the CENTER_VERTICAL versus TOP gravity, and the default branch all stay as they are.

Other files need the same treatment. Any class still importing R$color, R$layout, R$id or R$dimen, or naming types like RecyclerView$ViewHolder, probably needs a look. The R class must declare every name that gets referenced, for example list_item_small_padding, default_content_padding and the item heights. A missing one would show up as a compile error, not at runtime. The build is the main check. A light instrumentation test could also inflate a subclass with one, two and three lines and assert the child height and the layout gravity, so the behaviour is pinned to the same dimension resources as before.